Tidy up a few readability problems in the task-assignment screen without changing behaviour. Some local variables have unclear, underscore-suffixed names. The calendar in the time picker helper is called `calendar_`, which is easy to confuse with the fragment-wide `calendar`. The tag read in the date-set listener is called `day_`, though it holds a dialog identifier, not a day. The save click handler stores the validation result in a throwaway boolean, and two validation toasts end with a stray double semicolon. The aim is for the next reader to follow the code easily, with identical behaviour.

In `setTime`, the code takes a fresh `Calendar.getInstance()` and uses it only to seed the hour and minute of the `TimePickerDialog`. Its name, `calendar_`, sits right beside the fragment field `calendar`. That field is the one the date listener mutates. Someone skimming could easily think the time picker reads or writes the shared calendar, and it does neither. I'll rename it to `currentTime`, since that is all it is: the moment the dialog opens.

The date listener has the worse problem. It casts `view.getTag()` to int and calls it `day_`, then compares it against `DueDate_Dialog`, `CompleteDate_Dialog` and `Date_Dialog`. The callback also takes a real `day` parameter, which goes into `calendar.set(year, month, day)`. So `day_` and `day` look like siblings but mean unrelated things. I'll rename the tag value to `tagId`, which fits the comment above it about the tag choosing which field to fill. The cast, the comparisons and the order of the if/else chain all stay as they are. Any picker that still lacks a tag will fail the cast exactly as before. That is out of scope here.

In the click handler, `boolean check = validation(); if(check)` becomes a direct `if(validation())`. It is called once either way, and still before the `ConnectionDetector` check. That keeps the ordering the comment describes: an incomplete form shows its field message even when offline. In `validation()`, the `;;` after each `show()` is just an empty statement, so dropping one changes nothing. I am deliberately not touching the toast text, the trailing spaces in it, or the `siteId.equals("")` / `empId == 0` checks.

Every change is local to its own method, and no other file refers to these locals, so nothing else needs updating. No new test is really needed for this. If anything, existing UI checks should still confirm three things: choosing a date from each of the three pickers fills the matching EditText in dd/MM/yyyy, an empty site or employee shows the same toast and blocks saving, and the time picker still opens at the current hour and minute.